The codebase has misspelled and inconsistently styled identifiers. For example, the ConsumeCommitMessage constructor takes a snake_case `consume_id` parameter, unlike the camelCase used elsewhere. There are also typos such as "initalize", "Authroized" and "INTERBAL". These should be cleaned up so names read correctly and consistently, with no change in behavior.

In ConsumeCommitMessage, the constructor's second parameter is named `consume_id`. It is concatenated into mAction to build "payment/user/me/app/consume/<id>/:commit". The comment says the id goes into the path unchanged, so "abc" gives ".../consume/abc/:commit". The name is the only problem here, because Java convention and the rest of the class use camelCase. I rename it to `consumeId` and update its one use in the mAction line. A parameter name is not part of the call signature, so callers need no edits, and the request path, method "POST", version "v1.0" and mIsSecure stay as they are.

This belongs to a broader spelling sweep. Some public or package-visible methods are renamed: initialize, setRedirectToSetupActivity and notifyAuthorized. Their callers have to change along with them, and I still need to search the project for every remaining call site. A test should confirm that the constructor still produces the same action path for a sample id.